Block state setup in BlockCrystal wraps its single facing property in an explicit IProperty array, and BlockFallingDripstone does the same. The redundant array construction and the import it needs add noise. The goal is cleaner, equivalent state container declarations with no change in behaviour.

BlockCrystal's func_180661_e builds its BlockStateContainer by passing this plus a hand-made new IProperty[] holding field_176387_N. That array exists only to fill what is probably a varargs parameter on the BlockStateContainer constructor, so it is boilerplate. It is also the only reason net.minecraft.block.properties.IProperty is imported here. I'll pass field_176387_N directly and drop the import. I'm not adding a generic helper or changing other constructors, because the plain varargs call already says what is needed. BlockFallingDripstone has the same pattern with DRIPSTONE_STATE, so I'll tidy it the same way and keep its PropertyEnum import, which it still uses.

The one edge case is ambiguity. If the constructor has another overload that takes extra arguments, a single bare property might resolve to it. It's worth confirming that it still binds to the varargs form. Behaviour should be identical: the same property set and the same default state. A test should check that each block's state container exposes exactly its one property, so that metadata mapping and models stay unchanged.